The minimap drawing routine is hard to follow and easy to break because the data it uses sits behind names that say nothing true about it. The minimap image lives under an object-definition class, the mask row tables under an event queue and a mask class, the dot sprites under a colour-tag class, and the flag and hint markers under a string table, typed as an audio stream. Anyone tracing how the minimap is drawn gets misled. The routine and everything it touches should use accurate names and types, with rendering left exactly as it is.

The method I'm working in draws the minimap. When the minimap is active, it draws the map sprite rotated by the camera yaw plus the minimap yaw offset, scaled by the zoom offset, and clipped by a pair of per-row tables: a start offset for each row and a width for each row. It then draws the map function icons, a dot for each tile holding something, dots for NPCs, dots for players, hint-arrow markers, and the destination flag. Otherwise it fills the same masked area with colour 0. All of that works; the trouble is what the references are called.

Today the rotated map sprite is ObjectDefinition5.mrCache. The two mask tables are EventQueue2.minimapLineOffsets and MinimapMask.lineWidths. The dot sprites are ColourTags.spriteCache, the markers are StringTable.markerSprites, and the function icons are client.mapIcons. Worse, UrlStreamReader.drawMinimapMarker declares its icon parameter as AudioStream even though every caller passes a marker sprite. None of these owners has anything to do with the minimap, so reading the routine means remembering a private translation table. That is where mistakes creep in.

I'll move each field to a holder whose name says what it is, and rename the fields to match. The map sprite goes under a minimap holder. The row tables get names that say row start and row width, and the dots, markers and function icons get names that describe them. drawMinimapMarker will take a Sprite. I could leave the fields where they are and add comments at each use, but the same fields are read from other places, and comments wouldn't fix the wrong parameter type. Real renames let the compiler find every reader, which is the point.

The indices carry meaning and must not shift. Dot 0 marks tile contents and dot 1 marks NPCs. For players, index 3 is drawn in the first branch, 4 for a teammate, 5 for a clan mate, and 2 for everyone else. Marker 1 is used for every hint-arrow case and marker 0 for the destination flag. The rotated draw and the masked fill must keep reading the same pair of row tables, or the fill and the map will stop lining up. I'm not touching the multiplier constants, the trailing byte and int guard arguments, or the `mode == 300` checks. Those stay exactly as they are.

Other code has to move in step. The sprite-loading code that fills these arrays and the map sprite needs its targets updated. Any other readers of the old names need updating too; the compiler will list them. The marker signature change has to agree with what the callers pass. Related renames are happening alongside this elsewhere, such as the object definition type becoming LocType and the animated scene object class being renamed. I should check that nothing here depends on the old names for those.

For verification, the behaviour should be identical, so the test is a pixel comparison of the minimap before and after in a scene that exercises every branch. That scene needs ground items, NPCs, players in each category, a hint arrow of each type that's drawn, a destination flag, and the masked-fill state. A clean build with no remaining references to the old field names or to AudioStream in the marker path pins down the rest.